The R id test keeps a separate manual counter of resource fields just to check that there are 70 of them. That counter duplicates what the test already tracks. Please simplify the test so the total comes from existing state, with the same guarantees as before.

Right now idsCarryTheAppPackageAndOneTypeByteEachAndAreUnique walks every nested class of R and every declared field. It increments a local count for each field and finally asserts that count equals 70. The same loop already adds every id to the ids set, and asserts that the add succeeds, so any duplicate fails the test right away. That means that by the final assertion the size of ids always equals the number of fields visited, and the counter adds nothing.

I'll drop count and its increment and assert that ids.size() is 70. The check stays exactly as strict, since a duplicate id still fails earlier with the "id twice" message rather than quietly shrinking the set. The per-class type-byte checks and the assertion that there are 8 distinct type bytes stay untouched. No other code needs to change. The test still pins down the 0x7f package byte, one type byte per class, no type byte shared across classes, unique ids, and 70 in total.